The registration, password change, password setting and phone-binding requests in RegisterPwdFragment build their form parameters as a plain List. The shared request helper that sends them now expects a concrete ArrayList, so this fragment no longer compiles against it. All of the fragment's password and registration flows are therefore blocked, including QQ-binding mode 4 and the phone-based ones. The wanted outcome is that every request the fragment sends is accepted by the updated helper, with the same parameters and behaviour as before.

Each request method in this fragment shows the progress bar and then builds its form fields. It declares `params` as `List<NameValuePair>`, backs it with `new ArrayList<NameValuePair>()`, and adds `BasicNameValuePair` entries such as "oldpassword", "password" and "phone" before handing the list to the networking call. The helper those calls go through probably now takes an `ArrayList<NameValuePair>`, perhaps so the parameters can travel in a Bundle or be serialized. A variable declared as the `List` interface cannot be passed there without a cast, even though the runtime object is already an ArrayList.

The lowest-risk fix is to declare `params` as `ArrayList<NameValuePair>` in all five places. That covers the mode-4 QQ branch, both old/new password methods, the set-password method and the phone registration method. It changes no behaviour, because the instance was always an ArrayList. A cast at each call site would also compile, but it hides the type dependency. Copying into a new ArrayList would add allocation for no gain. Keeping the helper on `List` would mean undoing what the other changed files apparently need.

After this, the `java.util.List` import may go unused. I need to check whether anything else in the file still uses `List`; if nothing does, I should drop the import to avoid a warning. I also need to look for other callers of the helper elsewhere in the project that still pass a `List`. A test should check that each flow sends the same key/value pairs in the same order as before, above all the mode-4 branch with its `BindignLoginData` argument.